After a W1 PWM device (one reporting a PWM channel count of 1) has been tapped in the NFC screen, the next device tapped in that same screen can be treated as PWM-capable too. A plain DV tag with no PWM then opens its settings with a stale "NFC_vpwm_PwmNumber" extra left over from the W1. Settings opened for a device should describe only that device. A tag without PWM must report zero PWM channels however many taps came before it. A test should guard this.

The existing test pwmDutyOfTheW1 builds a W1 tag inline: 256 bytes of memory labelled "LDW-60-12", Adj1 set to 12.0 V, wrapped in an ST25DVPwmTag and put in the field. It then checks the duty shown in the settings list. Nothing checks what happens on a later tap in the same NFCActivity. My guess is that the activity keeps the PWM channel count from the last W1 read and never resets it when the next tag turns out to have no PWM, so the stale value reaches the intent. I still need to look at where NFCActivity sets "NFC_vpwm_PwmNumber" and clear or reset that state for each tap, rather than patching it later in the settings screen.

For the test, I am moving the W1 setup into a static helper, w1(uid), that returns the tag. pwmDutyOfTheW1 and the new test can then share it instead of copying the memory layout. pwmDutyOfTheW1 keeps doing the same thing through the helper.

The new test uses a single ActivityController for NFCActivity so that state carries over between taps, which is exactly where the bug shows up. It taps the W1 and asserts that the started intent carries a PwmNumber of 1. It then taps a different DV tag with 512 bytes, "LDV-100-24" and no PWM, and asserts 0. The -1 default matters here: if the extra is missing, the test fails, so it checks that the value is explicitly 0 and not just absent. Using distinct UIDs keeps any lookup keyed on UID from hiding the stale value.